The sound helper in the slider puzzle fragment uses unclear, capitalised names: a parameter called `Id` and a local player called `Mp`. These read like type names and make the method harder to follow. They should be renamed to descriptive lower-camel-case names, and behaviour must not change.

Today `playSound(int Id)` creates a `MediaPlayer` named `Mp` from the activity and the given resource. If creation fails and returns null, it skips playback. Otherwise it attaches a completion listener that releases the player and starts it. The problem is only naming. `Id` and `Mp` are capitalised like types, and `Mp` sits right next to the listener's own `mp` parameter, which differ only in case. That is easy to misread. I'll rename them to `resId` and `player`. `resId` says it is a resource identifier, and `player` is clearly different from the `mp` inside `onCompletion`.

This is a rename within one method, so the null check, the per-call player creation and the release on completion all stay as they are. The method is public, but Java callers pass arguments by position, so renaming the parameter affects no call site. The related cleanups elsewhere (typos like `twittereUrl`, `GoogleAdsInsterstitialKey`, odd loop indices) follow the same intent. No new test is needed beyond confirming the project still compiles and a sound still plays.